When a renewal applicant views or prints their application PDF from the renewal view-application screen, the ward (police-family) details come out wrong or missing: the parent name, PPP number, category, force number, rank, serving/retired status and unit/last unit. These should come from the renewal application that was just loaded. In a renewal-only session they can be absent, or the screen can fail. The PDF needs to reflect the renewal applicant's own ward data so the printed form is correct.

In RenewalViewApplicationFormActivity, the call that builds the PDF takes most of its fields from RenewalConstants.renewalViewApplicantFormModel.getData(). That covers marital status, parent profession, IFSC code and bank account number. The seven ward fields come from a different place: Constants.viewApplicantFormDataModel.getData(), with getW_parent_name, getW_pppNo, getW_category, getW_ForceNo, getW_rank, getW_serving_retired and getW_unit_last_unit. That model probably belongs to the fresh-application flow. A renewal user who signs in through the renewal dashboard has probably never filled it. In that case the getData() call may hit a null model, or it may return stale data from another applicant.

The fix is to read those seven values from the same renewal model as every other argument. I am not adding a fallback to the fresh-application model, because mixing the two sources is the cause of the bug. I still need to check that the renewal model's data class has these W_ getters with matching names and types; the fix assumes it does. After the change nothing in the file uses Constants, so I also drop that import. The pdf_path argument and the IOException/DocumentException handling stay as they are.

A test should sign in as a renewal applicant with no fresh-application state and open the view-application screen. It should then generate the PDF and check the extracted text for that applicant's ward details. It should also confirm that nothing crashes from an unset Constants model.